The user agent code is hard to read because many classes and methods carry names that say nothing about their job. A user-agent callback's result method is called NetworkError, the SSO sign-in flow is a class called ParseError that is started with a method called values, and the game-facing profile listing is called Request. Helpers around them look the same. Anyone writing or reading a test has to guess what each call does. Every class and method involved should have a name that says what it does, and behaviour should stay exactly as it is.

In the user agent test, the Answer helper implements UserAgentCallback, the SSO flow's nested callback interface (now ParseError.values) and SharedLogoutCheckCallback. Its result override is named NetworkError(status, profile), and onSsoLoginComplete sends its status into that method with a null profile. The SSO test builds a ParseError from the worker handler, the agent, the MslAgent and the shared store, then calls values(answer). The restart test casts to GameUserManager and counts the result of Request(). None of these names tell a reader that they are a result callback, an SSO sign-in flow and its start call, or a profile listing.

I will rename them to describe their roles: onResult for the callback, SsoSignInFlow with a nested Callback and a start method, and getProfiles on GameUserManager. Matching renames in UserAgentImpl, EventSender and the callback helper class come with this. I could instead add descriptive aliases and keep the old methods, but then two names would exist for the same thing, and the interface methods would still carry the meaningless ones. Overrides and interface methods have to be renamed everywhere in one step, or the implementers stop compiling. Every implementer of UserAgentCallback and every caller of the old names probably needs a look. The test still calls context.AuthFailureError(), which is also unclear. I am not renaming it here, but it is worth checking later.

The test is the check that nothing changed in behaviour. With no SSO token in the store the flow must still answer SIGNIN_NO_SSO_TOKEN. A forged token from another writer must still give CONSUME_SSO_TOKEN_INVALID and leave the user signed out. After a restart the user must still be logged in, with the profiles P-ADA-MAIN and P-ADA-KIDS and a count of two from getProfiles.